Several local names and parameters in the QR code helpers say nothing about what they hold. `mMediaPlayer` in `playSound` looks like a field but is a local, and `createSimpleColorQrCodeBitmap` takes `color` and `color2`, which needs a comment to explain which is which. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

In `playSound`, `mMediaPlayer` is a local variable, yet the `m` prefix marks a member field. The local creates the beep player, releases it on completion and starts it, but only when the "scanSound" preference is on, and that preference defaults to false. I rename it to `mediaPlayer`.

`createSimpleColorQrCodeBitmap` has parameters `color` and `color2`. The only thing saying which is foreground and which is background is a Javadoc line, and the call into `createQRCodeBitmap` depends on that order. I could keep the comment and just improve it. I would rather name the parameters `foreColor` and `backColor`, so the order shows in the signature itself and the comment becomes unnecessary. I keep the positional order exactly as it is so every existing caller still passes foreground first.

This is a pure rename. The encoding "UTF-8", the error correction and version lookups, and the "1" margin argument all stay the same. A test should confirm that a known foreground/background pair produces the same bitmap colours as before. The same kind of cleanup applies to vague names in the other utility and activity classes.